On the downloads screen, two calls have names that hide what they do. The fragment is built through a factory called "createNetworkErrorView", and back presses go through "performBack". Both should be named for their real behaviour, so readers of the back handling and fragment setup are not misled.

Right now DownloadsActivity.onBackPressed skips the default finish and calls performBack on the fragment's title head. onCreate gets its DownloadManagerFragment from createNetworkErrorView and puts it into root_container. The first name suggests an extra back step. The second suggests an error view, yet it is the normal way to get the downloads fragment. The title-head method most likely just closes the hosting activity, so I rename it finishActivity. The factory becomes newInstance, the usual name for a plain fragment factory. I rename instead of adding wrappers because two names for one action would leave the misleading one in use.

Only the names change, not what the code does. The definitions must be renamed too. Every caller needs updating, including CommonWebViewActivity, which reaches the same method through onFirstHide() when showTitle is set. Other callers still need a search. A test should check that back on the downloads screen and on the titled web view ends the same way as before, and that the downloads fragment still attaches to root_container.